When an order screen is opened from a notification, the buy/sell extra that OrderHelper sends doesn't come from the same notification field the order screen now reads for its buy/sell value. Both launch paths should send a value that matches what the screen expects, so the screen opens consistently.

OrderHelper has two places that build the order intent from orderDataFromNotification. One sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The other starts the activity only when hasAccessRights passes for the scrip's exchange. Both put "ORDER_BUYSELL_TYPE" from orderDataFromNotification.buySellType. OrderMainActivity, in its isFromNotification branch, now sets buySellType from notificationOrderData.exchange, so the two sides disagree. I will switch both putExtra calls to orderDataFromNotification.exchange. Fixing only one would leave the other launch path sending a different value.

The value's type probably changes too. For example, exchange is a short on MelneTor, while buySellType there is an OrderSide. So whatever reads "ORDER_BUYSELL_TYPE" still needs a look, to make sure its getter matches the new type and doesn't silently fall back to a default. A test should launch from a notification through both paths and check that the extra equals the field OrderMainActivity uses.